The HTTP helpers in the extensions package, httpRead, httpWrite and httpWriteSync, still depend on the old application container, the old network holder and state object, an old session-refresh call on the API, and a crash-report helper whose name gives no clue to its purpose. These are being replaced across the app, so the helpers no longer fit the code that calls them, such as the level repository, which now uses httpRead for subscribers. The helpers should work with the current application instance, network observer, auth token refresh and crash reporting. Their retry timing, response checks and error handling must not change.

Today httpRead waits for `AppContainer.app` to be ready and wraps the call in a `CallFrequencyLimiter`. The interval is 3 000 ms while `failureCount` is below 10 and 30 000 ms after that. The loop waits on `NetworkState.awaitAvailable()` before each attempt. On a response it calls `Diagnostics.onResponse()`, and if `AppHolder.networkObserver.isNetworkAvailable` is false it calls `checkNetworkLabel(app)`. Only an exact 200 passes, and a null body becomes `BodyIsNullException`. On a network-type exception it calls `checkNetworkStatus()` and loops again. On other IOExceptions it tries `AppContainer.api.refreshSession()`. httpWrite and httpWriteSync do the same work in a single pass, and the sync variant refreshes through `session().execute()`. Crash reports go through `o_2.O`, a name that tells me nothing.

All of these collaborators are going away elsewhere in the codebase, so this is a port. The new points of contact are `App.instance` for readiness and the application argument, and `AppServices.networkObserver`, whose state flag is `online` and whose status recheck is `updateNetworkState(App.instance)`. The network wait becomes the package-level `awaitNetworkAvailable()`. Session refresh becomes `AppHelpers.getAuthRepository().refreshAccessToken()`, which returns a `Result`, so I check `isSuccess` instead of `isSuccessful`. For the conditional recheck after a response I use `refreshIfOffline(app)`. I still need to confirm that it checks `online` itself, or the recheck would run on every response.

The limiter's interval lambda now receives the limiter as an explicit parameter, `limiter.failureCount`, rather than reading it as an implicit receiver. The call is made with `that()` rather than `run()`. I have to check that `CallFrequencyLimiter` exposes that invoke shape. The 3 000 and 30 000 thresholds stay exactly as they are.

Crash reporting splits in two. `AssertionError` is not an `Exception`, so it goes to `CrashReporter.reportThrowable`, and the general `Exception` branch goes to `CrashReporter.report`. The sync variant loses its `a_2` data parameter and becomes a plain `() -> Response<R>`, because callers can capture what they need. Every call site of httpWriteSync has to change with it. The blocking token refresh needs `runBlocking` around the suspend `refreshAccessToken()`. That is acceptable because this variant already blocks its caller. It stays inside `runCatching`, so a failing refresh still cannot replace the original IOException, which is returned either way.

I keep the catch order and the cancellation behaviour unchanged. httpRead rethrows `CancellationException`, while httpWrite and httpWriteSync return it as a failure. `InterruptedIOException` still comes before the general `IOException` branch, so an interruption fails fast rather than retrying. In httpRead, a successful token refresh after an IOException while online still returns the failure instead of looping, as the inline comment says. The warning log keeps its text, with the availability value now read from `online`.

A test should pin down these points:
- A 201 or 204 throws `ServerException` and a null body on 200 yields `BodyIsNullException`.
- The limiter switches from 3 000 to 30 000 ms at the tenth failure.
- httpRead retries on `UnknownHostException` and the other network exceptions, calling `updateNetworkState` each time.
- httpRead returns failure after a successful refresh on an IOException.
- httpWrite returns rather than rethrows cancellation.
- httpWriteSync returns the original IOException even when the blocking refresh itself throws.